The live player crashes or plays nothing when the stored last-channel index is larger than the current channel list, for example after the list gets shorter. It should fall back to the first channel. Switching from list to grid view also never switches back to list on a second press. Both need regression tests.

When the player opens without a channel, it reads the stored index from settingsStore.getChannelId(). The only guard is that the index is not -1, so channels.get(lastPlayedChannel) throws when the stored value points past the end of the list. The fix is to also require that the index is below this.channels.size(). Then an out-of-range value is probably handled by the same path as "nothing stored", which should start the first channel; I want to confirm that path. The view mode bug is similar. switchViewMode saves "grid" to the store but leaves the in-memory viewType at "list". The next press therefore takes the list branch again. I will set viewType in the list branch, and the other branch still needs a look so the field stays in sync both ways.

In the existing stored-channel test, I store 42 through ZalApp.getPreferences() and open with -1. The test should see "Daily News 24", the first channel in the fixture, rather than a crash. A separate test opens a channel and clicks the view mode control twice. After the first click, the GridLayoutManager on rv_channelsSubMenu should have span count 4, and after the second it should be back to 1. The stored mode should end as "list". That checks the screen and the preference together.